The money-tools tests leave gaps. The test that opens each tool checks the home grid tiles, which the start-up tests already cover. It never checks that the tool list opens the currency converter, the to-do list or the day planner. Nothing pins down the input guards either. A rate above 100 should be capped at 100 with a warning. Turning on the water reminder before a weight is entered should be refused with a message. A subject added to the average without credits should be rejected while its dialog stays open. These rules should be tested so they can't break unnoticed.

The test named eachToolOpensFromTheHomeGridAndTheToolList does two things now. First it walks a map of grid positions to fragment classes, calling the HomeAdapter's itemSelectListener on each tile and checking home.shownFragment before pressing back. Then it navigates to the tool list through toMain and toTool and checks a second map keyed by tool id. The grid half repeats what the start-up tests cover for the home tiles. That costs an idle of 1000 per tile and per back press, and it ties this class to grid positions that can shift whenever the home layout changes. I'm dropping that half, renaming the test to eachToolOpensFromTheToolList, and leaving a comment that points to StartTest for the grid.

The tool-list map only names the money tools today, so ids 1, 8 and 15 are never checked. I'm adding CurrentcyFragment at 1, TodoFragment at 8 and DayPlanFragmentNew at 15, which needs those three imports. The calendar and world clock belong in ToolsTest, so I'll say so in a comment instead of duplicating them here. I still need to confirm that those ids match the tool list's entries. A wrong id would fail loudly, which is at least visible.

In the interest test, the one checking that 10000 compounded monthly gives USD 616.778 after tax and USD 10,616.778 as the balance, no check confirms that the rate field refuses silly values. I'll add one after the existing assertions: enter 150 into textRate, then expect the field to show 100 and the latest toast to equal the_maximum_value_is_100. Putting it last keeps the existing numeric assertions untouched. After the clamp, the totals would change, but I'm not asserting on them, because the clamped recalculation is a separate concern.

For water, the risk is that switchFloating turns a reminder on with no amount to remind about. Before typing the weight, I'll click the switch and expect the R.string.empty message as the toast. Then I'll click again to put the switch back to off before typing 70. That keeps the rest of the test, the 2.1 ℓ per day reading and the daily reminder, starting from the same state as before. The edge case is whether the refused click leaves anything persisted. The comment records the expectation that it does not, and the later reminder assertions would probably catch a stored half-state.

For the average, I'll open the add dialog first and fill only etAddSubjectName with "Music", leaving credits empty. Pressing buttonOK should toast errorInput and keep the dialog open. I'll then cancel it and idle, so the three real subjects are added exactly as before and the stored-and-reloaded check still sees three rows, not four. I look the dialog up as the last AddAvgDialogFragment among supportFragmentManager.fragments, the way the later loop probably does.

I'm also importing assertFalse alongside the other assertions. Nothing else in this class needs restructuring: the open, enter, type, shown and lastToast helpers already cover the new steps. The new checks pin down behaviour visible to the user, namely the clamped value, the exact toast strings and the dialog staying put, rather than internals, so they should hold up through refactors of the fragments.